The shared base screen is missing several things. The one-time "thanks for your feedback" sheet is never shown. It should appear once, on the home screen, when the app asks for it, and it must not leak when that screen is torn down.

The lock screen wrongly gets navigation-bar padding. The toolbar Up button does nothing on most screens. Screens also cannot choose their own navigation-bar colour.

Event subscription and the permission callback should use the standard EventBus and Kotlin function types. The base should build on AppCompatActivity so toolbar and menu behaviour work.

Right now the base screen extends BaseComponentActivity, whose role is unclear. It types its pending permission callback as lp2 and marks the event handler with dh6, and neither name says what it is. In onCreate it colours both system bars with the fixed R.color.primary_color. It also assigns getApplicationContext() straight into LockApplication.instance, which probably needs a cast once that field is typed as LockApplication. The view-fitting path calls fitNavBarViewByPadding on every screen, including the lock screen. onDestroy calls super first and only then unregisters from the event bus through r32.b().l(this). Nothing handles android.R.id.home, and nothing reads the application's feedback flag.

My plan is to move the base onto AppCompatActivity. That gives toolbar and menu handling, and onOptionsItemSelected becomes the natural place for Up. I will switch the callback to kotlin's Function1 and the annotation to greenrobot's @Subscribe, which matches the ThreadMode import already in use. The permission flow itself stays the same: the request code check, the empty grantResults guard, and invoking the callback with whether the first result equals 0.

For per-screen variation I prefer small overridable hooks over scattered instanceof checks in callers. One hook supplies the navigation-bar colour and defaults to the primary colour. Another decides whether Up finishes the screen and defaults to yes. A third decides whether navigation-bar padding applies; by default it excludes LockAppActivity, so that screen needs no edit but could still override. A fourth reports whether this is the home screen. I will also add an isAlive check on destroyed or finishing, a resume-skip flag that consumes itself once and is reset in onCreate, and empty defaults for window preparation and transparent status bar.

The feedback sheet goes in onResume, not onCreate, because the flag may be raised while the home screen sits in the back stack. When LockApplication.showFeedback is set and this is the home screen, I create a ThanksFeedbackDialog with R.style.BottomSheetDialog, show it, and clear the flag. Other screens never touch the flag, so it survives until home resumes. In onDestroy I unregister from the bus first, so no event lands on a half-torn-down screen. Then I dismiss a still-showing dialog and drop the reference before calling super, so the dialog window cannot outlive the activity. Because the flag is cleared after showing, a recreated home screen does not show it again.

The Up handler reports every menu item as handled. Any subclass with its own menu items therefore has to override onOptionsItemSelected, and I will need to look through subclasses for that. I will also confirm that ColorResolver exposes resolve under that name, since the API 35 bar styling calls it. Any subclass that relied on BaseComponentActivity members or referred to lp2 probably needs a look too.

Tests should pin down several behaviours. Resuming home with the flag set shows the sheet exactly once and clears the flag. Resuming any other screen leaves the flag alone. The lock screen gets status-bar handling but no navigation-bar padding, while other screens still get both. Up finishes only when the hook allows it. Destroying a screen with the sheet open dismisses it without a leaked-window warning. A permission result for request code 100 with a non-empty grantResults calls the callback with the granted boolean, and an empty array calls nothing.